The new-project bottom sheet and its sibling sheets are hard to read and fragile: the rename, update and create-space flows build their streams from internal RxJava operator classes, and they call methods and schedulers through short names whose meaning is unclear. The dismiss subject is declared the same way. Anyone maintaining the code has to guess what each call does, and a library upgrade could break it. I want these flows written against the public RxJava 2 API with the same behaviour: work runs in the background, results arrive on the main thread, and every request is still dropped when the sheet stops.

Today `NewProjectBottomSheet` declares `dismissSubject` as an `io.reactivex.subjects.b_2`, and what kind of subject that is remains unclear. Both update paths, the one feeding `saveListener.onItemSaveReturn` and the one feeding `navigateToIdea`, wrap a `RepositoryTask` of type 1 in `io.reactivex.internal.operators.observable.r`. They chain `.l(Schedulers.c)` and `.h(AndroidSchedulers.mainThread())`, then hand the result to an internal `h_2` together with the success lambda, `Functions.d` and `Functions.c`. The create-space path builds an internal `single.k` around the request and the main-thread scheduler. Every disposable is then passed to `disposables.b`. The comments already say what is meant: run on a background scheduler, handle the result on the main thread, let errors go to the default handler, and track everything so that onStop can clear it. The code just says this through names that hide it.

The cause is that the code depends on internal classes and unclear names instead of the public surface. So the plan is to write each stream the way the comments describe it. `Observable.fromCallable(updateTask)` replaces the internal callable observable, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace `l` and `h`, and `request.observeOn(mainThread)` replaces the internal single wrapper. `PublishSubject.create()` becomes the dismiss subject, and `disposables.add` replaces `b`. The sibling sheets, `MyPhotoActionSheet` and `MoreOptionsBottomSheet`, move the same way, so all three stay consistent.

For the success handlers I chain `doOnNext(...)` with `doOnError(Functions.emptyConsumer())` and `doOnComplete(Functions.EMPTY_ACTION)`, then call `subscribe()`. I pick this shape because it maps one to one onto the old three-callback constructor, and `MyPhotoActionSheet` uses the same shape, which keeps review simple. A single `subscribe(onNext, onError)` would be neater. But which callback the old `Functions.d` stood for is unclear, and the comment only promises that errors reach the default handler. The no-argument `subscribe()` sends errors on to the plugin handler as before, and `doOnError` with an empty consumer adds nothing on top. I leave error handling as it stands rather than change it here.

A few edge cases need a close look. The create-space request still calls `.g(...)` on the service's single and `single.c(observer)`, and what those short names mean is unclear. I only swap the scheduler argument to `Schedulers.io()`, assuming `Schedulers.c` was the IO scheduler, as the comments in `MyPhotoActionSheet` suggest. That assumption and those two calls still need checking. The declaration of `disposables` in this class also needs checking: `add` only compiles if it is a `CompositeDisposable`, which is the type `MoreOptionsBottomSheet` now declares. The `SpaceResponseObserver` must stay a `Disposable` so that it can still be added. The raw `Observable` and `Single` types bring unchecked warnings. They are tolerable, but typing them properly would be better later.

Other files change with this one. The other sheets and `HomeContentFragment` move to `DataBindingUtil.inflate` with `false` as the attach flag. `MainActivity` call sites move to `updatePreferencesButton`, `hideOneTrustButton` and `closeDrawers` on the drawer layout. Whatever subscribes to `dismissSubject` has to accept the `PublishSubject` type.

A test should pin down several things. After a successful update, the listener or navigation runs exactly once, on the main thread, and `dismiss` follows. If onStop clears the disposables while the task is still running, the success handler never fires. A failing update neither calls the listener nor dismisses the sheet. A subscriber to `dismissSubject` receives values emitted after it subscribes. Finally, the create-space observer is tracked, so clearing the disposables cancels it.